Networked chat behaviour, such as joining a channel and talking to other clients, has no end-to-end tests against a local server. A new test class needs to capture the host's printed output the same way HostTest does, without copying that setup.

Right now HostTest's stdout capture sits in instance lifecycle methods. capturePrinted is a @BeforeEach that swaps System.out for a tee into the static printed buffer and the real STDOUT. restorePrinted is an @AfterEach that puts STDOUT back. The network test class already statically imports printed, hud and await from HostTest, so it reads the same static buffer. It also needs to start and stop that capture around its own server setup. These lifecycle methods are non-static, so it cannot call them from another class without a HostTest instance.

I will make capturePrinted and restorePrinted static helpers. HostTest keeps thin @BeforeEach and @AfterEach wrappers that call them, so its own behaviour does not change. I prefer this to copying the tee logic or adding a shared base class, because it keeps one definition of the capture. In the other test's teardown, the restore should run after peers disconnect and the server closes, so late output still lands in the buffer. HostTest's existing tests should pass as before.